The title screen and the other screens still refer to scene2d's stage and action helpers by short, unclear package names such as `b.a.a.i.a.i` and `b.a.a.i.a.a.a_2`. Everything else already uses readable `com.badlogic.gdx.scenes.scene2d` names like `Label`. The stage and action references should use those readable names too, so the screens and tests are easier to read and keep consistent. Behaviour must not change.

Right now TitleScreen imports `b.a.a.i.a.i` and holds it as the type of its `stage` field. It builds that field from the viewport. For the fade on `titleLabel` it calls `b.a.a.i.a.a.a_2.a(2f, b.a.a.i.a.a.a_2.a())` with the full path. Labels in the same file already come through `com.badlogic.gdx.scenes.scene2d.ui.Label`, so the odd paths are just inconsistent naming. I'll import `com.badlogic.gdx.scenes.scene2d.Stage` and `com.badlogic.gdx.scenes.scene2d.actions.Actions` and use them in place of the old paths. The method names `a(...)` on the action helper and `b`, `B`, `p` on the label stay as they are. Renaming members is a separate job, and it would widen this change.

This has to be done everywhere at once, because the stage type crosses class boundaries. The battle screens, WorldMapScreen's and the lobby screen's `getStage()`, WorldMapUi's constructor, and the stage built in BattleRulesTest and SlotReelsTest all need the same type. Otherwise callers and callees won't agree. WorldMapUi also gets readable drawable names in place of `m` and `p`. Other files probably need the same sweep, so I should search for any remaining `b.a.a.i.a.` references. The existing tests that build a `BattleUI` on a 540 by 960 stage should still compile and pass once their stage type is swapped. That is enough to show the rename didn't change behaviour. There is no new logic to pin down.